Several protobuf-style model classes have hashCode methods that cast int fields to int before folding them into the hash. The casts do nothing and add noise, and they invite lint warnings. Drop them while keeping every hash value exactly as it is now.

In this class, the hashCode methods for the request (bookId, pageNo, userAudioId), the response (errNo, errTips, data) and the score holder all wrap numeric fields in (int) before the multiply-and-add step. The comments' own examples, such as bookId 2 and pageNo 3 giving 2015 and score 87 hashing to 87, treat these as plain int values. One comment elsewhere says outright that the cast changes nothing for an int field. So I'm treating the casts as redundant, but I still need to confirm each field is declared int. If any field were a long, removing the cast would not compile. That forces the check rather than letting it slip.

The fix is simply to delete the casts and keep the field order, the prime 31 and the zero seed. That way existing hashes and the comment examples stay valid. I should leave the long folds like (int)(ts ^ (ts >>> 32)) in the sibling classes alone, because there the cast is needed. The same cleanup applies across the other generated-style model classes. A test can pin the documented values: 2015 for the request example, 0 for a default response, and 87 for a score of 87.